The reward gmsg handler's onGmsg uses meaningless local names (str, str2, parseInt), so it is hard to see which value is the action, the reward type or the amount. It should read clearly, so the grant and video-event logic can be reviewed and maintained, with behavior left exactly as it is.

RewardGrantHandler.onGmsg reads "action" from the map. On "grant" it parses "amount" with Integer.parseInt and reads "type". It builds a zzccc only when the type is non-empty, and a NumberFormatException is logged with AdLog. For "video_start" and "video_complete" it calls the matching rewardListener method, and any other action is ignored. None of that is wrong. The trouble is that str, str2 and parseInt hide what each value means, and parseInt even reuses the name of the method it comes from.

I will rename these locals to action, type and amount, after the map keys they are read from. That is the smallest readable fix. Restructuring into a switch or pulling out helpers would blur a rename-only change, so I leave those alone. The existing tests of onGmsg should pass unchanged. They should pin down that a grant with a numeric amount and a non-empty type still builds the reward, that an empty type or a bad amount still yields none, and that the video actions still reach the listener.